When an AuditQuery date is clamped to the outer limits, the caller gets back the shared IASession bound Calendar itself. Anyone who then modifies that result silently changes the global constant. Clamped values should be independent Calendars that still equal the bound.

Right now normalizeCalendar switches the caller's Calendar to GMT. If the value is after MAX_DATETIME it returns MAX_DATETIME itself, and if it is before MIN_DATETIME it returns MIN_DATETIME itself. Both are aliases of IASession's static instances, and the comment on the constants says so. Any later setter call or add() on the result from getDateTo would therefore shift the bound for every later query. I want clamping to return (Calendar) MAX_DATETIME.clone() or MIN_DATETIME.clone() instead. I'm not going to wrap the constants in something read-only, because that would affect everything else that uses IASession's constants. Cloning keeps the instant the same, so equals still holds. The comments on the constants and inside normalizeCalendar need to say that copies are returned now.

The existing test in ObjectModelRulesTest pins identity with assertSame, and that check would now fail. I'll change it to assertEquals, so the value is still MAX_DATETIME, and add assertNotSame to pin that a copy comes back. The MIN side probably deserves the same check.